When a teacher sends a quick poll again, it should go to every student who has not answered yet, not only to students the first send failed to reach. Students who answered should not get it twice; those who received it but stayed silent should.

The test's name, "again only to those it missed", and the call startExcludingUsersSuccessfullySentTo suggest that a resent poll skips anyone it was delivered to before. So a student who got the poll but never answered is also left out, and the teacher cannot prompt them again. The useful rule for a classroom is the student's answer, not whether delivery succeeded. I want the resend's exclusion set built from the students whose answers are recorded. I keep the same call and arguments, so the rule changes without callers having to change.

The main edge case is a student who got the poll but never answered. That student has to receive it again, which the old rule blocked. A student who answered must still be left out. In the existing test Ann gets the poll, so I record her answer through polls.answered("ann") before Bob logs in late. The test then checks that the resend reaches Bob and not Ann, and I rename it to say so. A case where Ann has not answered and does get the poll again would pin down the other side. The broader classroom-edition test covers a resend to the one student who did not answer.